The chat screen's view model no longer builds. The chat session effects (ShowError, NavigateBack) and the transcript connection states (ConnectingState, ConnectedState, IdleState) are now plain classes, each with a single shared instance, not Kotlin objects. The view model should build again and still map each effect and state to the same chat UI state.

Right now ChatViewModel matches effects and states with `when` branches that use the bare type names, such as `ChatTranscriptSource.ChatState.ConnectingState`. That works only while each name is itself a Kotlin object value. Across the project these singletons have become classes with a private constructor and one static instance, like PushNotificationsEnabled.INSTANCE. So a bare name now points at a class and not a value, and the equality branches fail to compile. I'll compare against the shared instance instead. For the three connection states that field is INSTANCE. For ShowError and NavigateBack it is spelled `instance`. I'm not sure why they differ, but I'll use whatever each class actually exposes.

I could switch to `is` checks, which would not care about the instance field. But the other call sites in this migration all reference the instance directly, so I'll stay consistent with them. Equality still holds because each class has only one instance. The mappings stay the same: Failed, Connected, Connecting, Connected, Disconnected. The branch that calls startChat(result) is left alone. Exhaustiveness probably changes if these types are no longer sealed, so I need to check that nothing else in the when now falls through silently. A test should feed each effect and each ChatState into the view model and check that the UI state it produces matches the mapping above.